The phone-verification screen's binding types its included layout as ConsentHeaderBinding, but the included view is the phone-number widget. Callers can't reach the widget's own views through a correctly typed field. The binding should expose the include under the widget's own binding type.

VerifyPhoneNoBinding declares includedLayout as ConsentHeaderBinding and takes that type in its protected constructor. The phone-number widget's generated data-binding class, though, is meant to be WidgetPhoneNumberBinding, with WidgetPhoneNumberBindingImpl as its concrete class. The mapper now builds that Impl for the layout/widget_phone_number_0 tag. That implementation extends WidgetPhoneNumberBinding, not ConsentHeaderBinding. So any subclass passing the mapped include into this constructor would hit a type mismatch, or the field would misrepresent what it holds.

I'll retype the field and the matching constructor parameter to WidgetPhoneNumberBinding. The other parameters stay in the same order. This is better than keeping the consent-header type and casting at use sites. The same retyping happens in RenewalContactDetailsBinding for clPhoneNo. The concrete subclass of VerifyPhoneNoBinding and any code reading includedLayout's members probably need a look so they compile against the new type. A test should inflate the verify-phone layout and check that includedLayout is a WidgetPhoneNumberBinding instance.